The 3D collection loader fails when the model URL has more than one path segment. The downloaded archive unzips, but the unity directory is never found. It is looked up by a name built from the text after the first slash, not the last one. When a directory is found, the viewer is opened from the download's background thread rather than the main thread. Full URLs should resolve to the file's own base name, and the viewer should open reliably.

getFileNameByUrl drops one trailing slash and the query, then takes everything after indexOf("/") and cuts it at the first ".". For a full URL such as "http://host/files/model.v2.zip?t=1" the remainder starts at "/host/files/…". The first "." then falls inside the file name, so the name keeps the "/host/files/" path, the name is wrong and getUnityDirectory returns null. The activity stays open and nothing happens. Using lastIndexOf("/") yields "model.v2.zip", and then "model". I also need to correct the KDoc, which currently describes the first-slash behaviour with a relative example. A URL with no slash still returns null.

The second issue is in the unzip-and-open block. It runs when the download ends, which is off the main thread, and from there it calls openUnity3D and finish() directly. I'll post both onto tvProgress, so the start and the finish happen together on the main thread. The archive deletion only touches the file system, so it can stay where it is. It is still deleted only when a unity directory exists.

A test should feed a multi-segment URL with a dotted file name and a query string. It should assert that the unity viewer opens and the loader activity finishes once the main looper runs. A second test should check that a missing directory leaves the archive in place and the activity open.